Clicks that the app's automatic click tracking picks up never reach page tracking (ZPM). So the zpm chain carried to the next page does not reflect what the user tapped inside a tracked section. Only code that calls ZPM's click handler directly gets this today. The base-page initialisation should connect the two, so that any tracked click flows into ZPM. The "Job 40" test should prove the whole path works, not just the direct call.

Right now the base-page boot sets ZPMManager.application and the enabled flag and registers ZPM's activity lifecycle callbacks. It does not hook ZPM into the autotrack SDK's click listeners. The existing ZPMManagerTest hides this gap. It assigns ZPMManager.application itself, registers the lifecycle callbacks by hand and calls ZPMManager.INSTANCE.handleViewClick(button) directly. The chain to the next page therefore looks correct even though a real tap through AutoTrackClick.autoTrackOnClick would probably never reach ZPM.

I plan to register the ZPM init listeners, ZPMManagerInitAutoTrack1 through ZPMManagerInitAutoTrack11, with AutoTrack.addClickListener inside ZZBasePageBoot. That boot is where ZPM is already enabled, and it is declared with UtilsBoot as a dependency. I am not sure why there are eleven numbered classes, so I will register all of them rather than guess which ones matter. Wiring this per activity or per view would miss screens, and a single place in the boot covers every page. One thing still needs a look: if the boot can run more than once, the listeners would be added twice.

The test should use the real setup. It builds a ModuleConfig with the application, runs UtilsBoot and then ZZBasePageBoot, and after that creates HomePage. The button gets a SectionBox("12") tag and AutoTrackClick.INSTANCE::autoTrackOnClick as its click listener, the way instrumented listeners start. Calling performClick then has to produce the zpm chain in the intent from prepareOpenNextPage. If the listener registration is ever dropped from the boot, this test should fail.